In the "my templates" list, a failed load-more request (the server returns a non-zero code) leaves the page counter advanced and never tells the refresh layout to finish, so the footer spinner can hang and the next attempt skips a page. Also, resetting the list after leaving edit mode doesn't reset the page counter. Pages should stay in sync with what is actually loaded.

Right now onLoadMore bumps currentPage before calling refreshTemplateList, and the response handler, on result.getCode() != 0, only posts a toast on the UI thread and returns false. someThingCompeleted is never invoked on that path, so whatever the load-more callback does to finish the refresh layout probably doesn't happen, and currentPage stays one ahead of the data. The next load-more then asks for the page after the one that failed. Separately, the reset block that sets editable = false and reloads page 1 with clear = true leaves currentPage wherever it was, so a subsequent load-more continues from a stale number.

I'll handle the error inside the same runOnUiThread runnable: after the toast, step currentPage back only when clear is false (a clear=true call is a page-1 reload, not a load-more), then call someThingCompeleted if it isn't null. Doing it on the UI thread keeps currentPage mutations on one thread with the listener. I'm deliberately not stepping back on the "no list" path; that stays as before, and the onLoadMore comment needs updating to say so. In the reset block I set currentPage = 1 alongside editable = false. A test should pin down that a failed load-more leaves currentPage unchanged and fires the callback, a failed clear reload doesn't decrement, and after the reset a load-more requests page 2.